The order list screen does not compile. It imports its refresh-layout types (the refresh and load-more listeners and the layout interface) from a placeholder package instead of the real SmartRefreshLayout library. Its title bar also calls a background-colour setter that CommonTitleLayout does not offer. The screen should build again and keep its transparent title bar and pull-to-refresh and load-more behaviour.

OsOrderListActivity pulls RefreshLayout, OnRefreshListener and OnLoadMoreListener from `unnamed`. Those are the SmartRefreshLayout types, so the imports should point at com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. I leave the listener code alone, because only the package is wrong. WindowStyleHelper still comes from `unnamed`, and other screens use it the same way, so I don't touch it here. I should still check that the SmartRefresh dependency is on this module's classpath.

The title setup chains setTitle(...).setBackgroundColorRes(R.color.transparent). The title screens being fixed alongside this one settle on setTitle, setRootBackgroundColor, setTitleColor and setBackImageColor, and they pass colour resource IDs. So I switch this call to setRootBackgroundColor with the same resource. The fallback to "我的订单" when the title extra is empty stays as it is. It is probably worth confirming that setRootBackgroundColor returns the layout or otherwise works at the end of this chain. A compile plus a quick check would pin this down: the title bar stays transparent, and refresh and load-more callbacks still fire.